On the "all tasks" list screen, pulling down or up to refresh can leave the refresh spinner stuck forever. It happens when a network request fails, when a response cannot be parsed, or when the user pulls before the initial configuration (list id and unit code) has loaded. In that last case the request goes out with empty values and nothing useful comes back. A pull should always end its spinner. A pull made before the configuration is available should load the configuration first and then the data.

Right now `listId` and `unitCode` stay null until the first config response arrives. `onPullDownToRefresh` resets `pageIndex` to 1 and calls `getTaskAllData(unitCode, listId)` no matter what. So a pull made before the config arrives, or after the config request failed, asks for data with null parameters. `onPullUpToRefresh` behaves the same way and also advances `pageIndex`. On top of that, both request callbacks have empty `onFail` bodies. The `JSONException` catch blocks only report the error. The one call to `listView.onRefreshComplete()` sits on the success path of the data parse, so any failure leaves the pull-to-refresh header spinning.

My fix is to have each pull check whether `listId` or `unitCode` is still null. If either is, a pull-down calls `getTaskConfig()` and returns. The config success path already chains into `getTaskAllData`, so data loads as soon as the config comes back. A pull-up in that state should not page forward from data it never had. I route it to `onPullDownToRefresh` without touching `isPullUp` or `pageIndex` first, and that handler treats it as a first load. Once the config is known, pulls still reuse the stored values without fetching it again. I'll update the field comment and the pull-down comment to say this. I also call `listView.onRefreshComplete()` in both `onFail` handlers and in both catch blocks, so every exit path stops the spinner.

A test should check four things. A pull-down with null config requests the config and then the data. A pull-up with null config leaves `pageIndex` at 1. A pull with config already loaded skips the config request. A failed or malformed response, from either the config or the data request, completes the refresh.